When scrolling the comment list quickly, student avatars sometimes show the wrong person's picture. A row gets recycled, then an earlier image load finishes and overwrites it. A row with no icon can also end up showing someone else's avatar instead of the default head. Each row should only ever display its own comment's avatar.

Right now, in the bind for a normal row, setIcon starts a background load through AsyncTaskUtils.execute. When the bitmap is ready it posts to mContext.runOnUiThread and sets it on whatever CircleImageView it captured, or the default head if the bitmap is null. RecyclerView reuses views, so that same image view may already be bound to another comment when the callback runs. Nothing checks that, so the late load overwrites the current row with the old comment's avatar, or with the default head. The empty-icon branch sets the default synchronously, but a pending load for a previous URL can still land on top of it afterward.

My fix is to record the URL the view currently expects in a keyed tag, using R.id.iv_stu_icon as the key. The UI callback returns early unless its url still equals that tag. The empty branch clears the tag to null, which makes any in-flight load discard itself. I'm using a keyed tag rather than the plain setTag because the plain tag could clash with other uses of the view. Cancelling tasks isn't an option, since AsyncTaskUtils.execute probably returns no handle. There is one edge case: two rows sharing the same URL would both accept the image, but that is harmless. A test should bind a holder to URL A, rebind it to B or to an empty icon before A resolves, and assert the view ends up with B's image or the default.